Looking up a field definition by a dotted name on a broker type misbehaves when the name segment is empty or the `_env` envelope field is not at the start of the buffer. Trailing dots can index past the end of the array or slip through name validation. The `_env` check also measures the whole array instead of the remaining segment. Separately, the type-definition text for cyclic types runs the field name into the preceding text with no space. Lookups should reject empty names cleanly and recognize `_env` correctly at any position, and the cyclic-type output should be readable.

In the field-name parsing loop of getFieldDefWorker, `pos` walks a char array `field`. The sequence check reads `field[pos]` with no bounds test, so a name ending in a dot can read past the end. The `_env` special case compares `field.length` against absolute constants (`> 3`, `== 4`, `> 4`) even though `pos` may be well past zero. That lets it read `pos+4` out of range or misjudge whether `_env` ends the name. I'll make each of those comparisons relative to `pos`: remaining length greater than 3, end exactly at `pos + 4`, and a plain `pos < field.length` guard before skipping the dot. The digit/underscore check currently passes silently when `pos >= field.length`, so an empty segment is accepted. I'll flip that into a rejection so empty names throw BrokerInvalidFieldNameException, rather than carrying on with a blank name. That fits the existing error and is better than adding a separate check later. Tests should cover a trailing dot, a lone `_env`, `_env.` followed by a subfield at a non-zero offset, `_envx`, and an empty name, each without an index exception.

In the type-to-text writer, the loop_detect branch for cyclic types appends `field_name` directly. Elsewhere the name is probably preceded by a space after the type text, so here it gets glued on. I'll append a space first, inside the existing null check, so nothing changes when there is no field name. A test should check the exact text output for a self-referencing type.